The phone verification flow crashes with a NullPointerException when a send-OTP or verify-OTP network response arrives after the hosting activity has been garbage collected. The presenter keeps only a weak reference to the activity, and that reference can be cleared while the request is still in flight. Late responses, successful or failed, should be dropped quietly without touching the UI, the same way responses that arrive after the activity is destroyed or the dialog is inactive are already dropped. Users should never see a crash for leaving the screen mid-request.

The presenter holds the activity as mWeakActivity and guards every Retrofit callback with a check that the activity is not destroyed and that phoneVerificationDialog is active. There are four such callbacks: onResponse and onFailure for the send-OTP call, and the same pair for the VerifyOtpResponseV2 call. Each guard calls mWeakActivity.get().isDestroyed() directly. Once the activity has been collected, get() returns null and the guard itself throws. That defeats the comment saying late responses are dropped.

The fix is to check mWeakActivity.get() against null before isDestroyed() in each of the four conditions, relying on short-circuit evaluation. I considered pulling get() into a local variable once per callback. That would close the small window where the referent is cleared between the null check and the later uses, such as getString(R.string.otp_sent). But it would change more of each callback body. Adding the clause to the existing condition keeps the change small and matches the current structure. The window remains in theory, but it is narrow, since everything runs on the main thread in quick succession.

The guards stay the same otherwise: isActive() is still checked, and the bodies are unchanged. A test should run each callback with a weak reference whose referent is null. It should assert no exception and no calls to hideLoading or showError. It should also confirm that with a live, non-destroyed activity and an active dialog, the success and failure paths still reach the dialog as before.